When a script enrolls a face, the "image" factor should already carry its challenge-key metadata (ChallengeKey, ChallengeKeyIdentifier and ChallengeKeyAlgorithm) when the face capture step starts. Today that metadata is attached on a separate thread that nothing waits for. The face step can therefore begin, and the factor can move on, before the metadata exists. This happens with both the standard script capture screen and the classic one. The metadata should reliably be present before the script moves on, whichever of the two screens runs the script.

Both `addChallengeKeyMetadata` in ScriptCaptureActivityClassic and `addChallengeKeys` in ScriptRunner start a new Thread. That thread walks the transaction's biometric factors, finds the first one named "image", builds a `SecureKeys` for it and adds the three metadata entries. Nobody joins that thread. So when `scriptCompleted` (or ScriptRunner's caller) goes on to the face step, the metadata may or may not be there yet. The javadoc in both places admits this. The cause is the fire-and-forget thread itself, not anything in the loop.

I could keep the thread and wait on it with a join or a latch. But the comments do not say which thread the caller is on, and blocking it on the thread gains nothing over running the loop inline. Inline is simpler, and the ordering then follows directly from the code. Probably the caller is not the UI thread, but I should confirm that, because `SecureKeys` construction would otherwise run there. I will keep the behaviour the same apart from threading. Only the first "image" factor is handled, the loop breaks whether or not key creation throws, and exceptions are only logged through `getMessage()`. A transaction with no "image" factor just falls through. Both copies need the same fix and updated javadoc, or one screen keeps the race.

The tests should pin this down for each path. A script whose single enrollment option is a face gets enrolled, first through ScriptCaptureActivity and then through ScriptCaptureActivityClassic started with "option-enroll" 0. When FaceCaptureActivity is next, the factor must already hold a non-null challenge key. For the classic screen, the capture-activity-factory override already in ScriptTransactionTest should become a shared helper so both tests can use it. The default factory must be restored afterwards.